The restore-button test in PremiumTest expects the disabled button's label to show exactly "10:00". That only holds if the countdown has not moved yet, so a slow start makes the test fail. The test should accept any remaining time of at most ten minutes. It should still check that clicking the disabled button changes nothing.

Right now the test reads the disabled restore button's text and asserts that it contains "10:00". It asserts the same again after performClick. That only works while no time passes between the countdown starting and the text being read. The label shows remaining time, so a start that takes longer than a second or so can already read 09:59 and break the test, even though the code is fine.

I'd rather not freeze or fake the clock here. I only want to check that what is shown is a plausible remaining time, so I match the text against a pattern: either 10:00, or a single-digit minute written with a leading zero followed by two-digit seconds. That keeps the ten-minute upper bound, since 10:01 and longer fail. For the click check, comparing against a fixed string is also fragile. Instead I capture the text once and assert with assertEquals that it is unchanged after performClick, which shows the click was refused.

This probably assumes the label does not tick between the two reads. That still needs a look.